Rotating an image on the custom image edit screen freezes the UI while it works. If the rotation fails, the loading spinner never goes away. Leaving the screen and coming back, even just by pausing the app, resets the crop view and loses the user's rotation, pan and zoom. When the fragment's view is rebuilt, rotating can stop working altogether. Rotation should stay responsive and the editing state should survive pause and resume.

The rotate handler wraps the work in `Observable.just(BitmapUtils.rotate(bitmap, rotation))`. That runs the rotation right away on the calling thread, which is the main thread, so `subscribeOn(Schedulers.io())` has no effect on it. Switching to `fromCallable` defers the rotation until subscription, so it actually runs on io. The spinner is hidden in `doOnComplete`, which never fires on error. `doOnTerminate` covers both completion and error. Disposal still gets no hide, but by then the view is being torn down.

In `onDestroyView` I call `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later. Because the fragment can outlive its view, any rotation after the view is recreated would be dropped silently. `clear()` cancels the pending work and keeps the container usable. Separately, `onResume` calls `setupCropView()` whenever `imageUri` is set, and that wipes the crop view's state every time the screen resumes. I'll drop that call and keep the `navigator.releaseAll()` there. I still need to confirm that `onViewCreated` does the one-time setup. Tests should check that the rotation runs off the main thread, that the spinner hides on error, and that the crop state survives pause and resume.